The consent UI effect body still imports its coroutine and Compose helpers, such as ComposerBridge, CoroutineState and OnBootTriggerStatus, from the old `support` package. Those helpers now live in `app.consent`, so the file no longer compiles against them. It should reference that package.

This effect body starts the blocking flow only when the network is available. It pulls nine helpers from `support`: ComposerBridge, ContinuationArgs, ContinuationInvoker, CoroutineState, OnBootTriggerStatus, ResultUnwrapper, SuspendBlock, SuspendLambdas and UnitValue. The sibling effect bodies and OnBootConsentLauncherActivity are moving their imports to `app.consent` as well, so `support` is probably going away for these types. Every name here keeps the same simple name under the new package, so repointing the imports is enough. Nothing in the body needs a rename.

Elsewhere some types are renamed rather than moved, for example OnBootRetryHandler becoming OnBootStateUpdater and ConsentPrefStore becoming ConsentLocalPrefStore, but none of those are used here. I still need to check that OnBootTriggerStatus and CoroutineState keep the same members in `app.consent`. The test is simply that this file compiles and the effect still launches under the same network condition.